The house-publish area picker, like the city picker and other screens, still binds its views through the old landlord module's R and R2 classes. It should bind against the youfang app's own resources so that the back button and area list resolve correctly and the screen builds and works inside this app.

Right now HousePublishAreaActivity imports com.velralio.android.specialhouse.landlord.R and R2, and its @BindView fields ivBack and lvArea, plus the @OnClick on onBack, all use R2.id constants. R2 exists so ButterKnife can take final IDs in a library module. This activity now lives in the youfang package, so those references point at the wrong module's resources. I switch the import to com.velralio.android.youfang.R and use R.id.ivBack and R.id.lvArea. The R import from the old module goes away, because it is no longer needed.

The same move applies to SelectCityActivity. Other screens such as BedListActivity and AddPhotoActivity get their bindings corrected in the same sweep. Keeping R2 here would only make sense for a library module. The binding class for this activity has to look up ivBack and lvArea by R.id and connect the debounced click to onBack. I still need to confirm that the youfang layout actually defines ivBack and lvArea.

A test should open the activity and check three things:
- both views are bound and not null;
- tapping ivBack finishes the activity;
- unbinding clears the click listener.